The method in DownloadManager that loads the host table is named setHosts2. The "2" suffix carries no meaning and suggests an older setHosts exists. It should be plain setHosts, so the name says what the method does and every caller reads consistently.

DownloadManager exposes setHosts2(JSONArray). It reads the host table, rejects one with fewer than two hosts as malformed, and leaves the hosts sorted by priority. The HostIterator constructor's doc comment relies on that sorting and names setHosts2 when it says so. Nothing about the method's behaviour calls for a version suffix. Renaming it is cleaner than keeping setHosts2 alongside a forwarding setHosts, which would leave two names for one operation. Before I reuse the name, I should check that no other setHosts already exists in the class that would overload or clash with it.

The rename has to reach every caller. IndexUpdater calls it in two places: after a freshly downloaded index passes its version check, and when loading the cached index file. BrowseTest, DownloadsTest and PlaybackTest call it in several spots. The HostIterator comment must name the new method too. Behaviour does not change, so the existing tests compiling and passing under the new name is the check. The PlaybackTest cases on priority-100 rotation with flag 8 keep covering the sorting contract.